On the comment manager screen, tapping thumb-up and getting a success toast leaves the list of users who liked the feed unchanged until the screen is reopened. The same success path also clears the comment text box, so a comment the user was still writing is lost. After a successful thumb-up, the like list should show the new entry and the comment box should keep its text. Separately, this screen's feed requests should go to the https form of the server addresses, as the rest of the app's requests are doing.

In CommentManagerActivity, the thumb-up submit callback on success calls dismissProgress, then sets mFeedCommentEditText to an empty string, hides the keyboard and shows "发送成功". That body looks copied from the comment submit callback just above it, where clearing the box is correct because the text was just sent. For a thumb-up nothing reads the box, so clearing it only throws away the user's input. The callback also never refreshes the like list, even though fetchThumbUpList already exists and fetches listthumbup for mFeedID.

My fix is to replace the setText call with a call to fetchThumbUpList, leaving dismissProgress, the keyboard hiding and the toast as they are. I could instead add the current user to the shown list locally. But that would mean building a UserEntity by hand and guessing how the server orders the list or removes duplicates. Fetching again costs one request and shows exactly what the server holds. If the user likes the feed twice, the re-fetch shows whatever the server returns. The failure branch stays unchanged.

Alongside this, the three URLs in this file (listthumbup, comment, thumbup) change from http to https, as in CommentListFragment, NewFriendFragment, UserFeedFragment and HomeMapFragment. Other callers probably still need a look. A test should check that a successful thumb-up triggers one listthumbup request with the right sid, leaves the text in the comment box, and that every request from this screen uses https.